Several screens of this Chinese-language app show English text next to Chinese content. The goods-review page labels its buttons "Evaluate" and "View review", empty tabs say "Nothing here yet", and the screen description renders lists as "[list of N rows]". Other screens have the same problem, for example "Go shopping", "Back", "Cancel"/"Confirm", "Submit" and "Log in / Register". Users expect one consistent language. These strings should appear in Chinese: 去评价, 查看评价, 暂无相关内容, and so on. The tests should check the Chinese wording.

Right now the review flow test opens the goods-review screen from the Me tab through ll_dpj. The not-yet-reviewed page is described as ending with "[list of 1 rows]", the product name and "Evaluate". The reviewed page ends with "View review", and once every item is reviewed the empty page reads "Nothing here yet". The test finds the action buttons by that English text. All of these strings are the ones users see, plus the list summary that Screens.describe produces. The rest of the app's copy is already Chinese, such as the toast "请输入评价内容" and the product names, so the English labels are the outliers.

The cleanest fix is to translate these strings at their source, in the string resources and layouts and in the describe helper's list marker, rather than patch each screen separately. The same labels are shared across screens. The empty-state text is shared between fragments, and the list marker appears in every test that describes a RecyclerView. Because of that, the change spreads into the merchant review, collections, return form, sign-in, score and main-tabs tests, which all need their expected text updated to the same wording. The list marker becomes "[列表 N 行]". Its row count stays in the same position, so assertions that rely on the count still work.

For this test, the assertions should pin the exact Chinese strings: 去评价 before reviewing, 查看评价 afterwards on both rows, and 暂无相关内容 on the emptied tab. The text lookups used to tap the buttons must switch to the same strings, or they will no longer find any view. The behavioral checks remain unchanged, including the content toast, the activity finishing, the rating near 3.67 and the shown review text.